Across the app, string resources are looked up through the project's own app.util.ResourceUtils helper, even though the blankj utilcode library already offers the same lookup. We want a single standard way to load strings, so the project's helper can eventually be dropped. The messages users see must not change.

In CrmAddCollaboratorAdapter, the text watcher on the proportion field clamps the value. If the input is empty or below 1, it sets "1" and shows crm_item_ratio_at_least_tips. If it is above 100, it sets "100" and shows crm_item_ratio_at_most_tips. Otherwise it keeps the input. Both toasts get their text from ResourceUtils.getString. The blankj library is already on the classpath, and other files in the project import its Utils and TimeUtils, so I can call com.blankj.utilcode.util.StringUtils.getString(resId) directly. This is an import swap plus a call swap. The clamping logic stays as it is.

The same swap has to happen in every caller: the CRM view models, the fire adapter and view model, and the commonlib Java widgets such as AddWidget and MaterielItemAdapter. Probably there are more files besides these. Before removing ResourceUtils, I still need to check for any remaining references. The two getString methods should return the same text. Since StringUtils resolves strings through the context blankj registers, I need to confirm that Utils is initialised before any of these screens run. A test should check that out-of-range input still clamps to 1 or 100 and shows the same toast text.